The board list in the results section needs regression coverage for how it mixes ads with board entries. Once a parent category has more than eight boards, an ad occupies the slot after the eighth board. The list must still show the remaining boards after it. Tapping one of those later boards must open the board the user actually tapped, not a neighbour shifted by the ad. If the ad position leaks into click handling, users land in the wrong board's results. That kind of bug is easy to miss by hand.

The rules test class already drives screens through helpers from AppJobs2Test: open, waitFor and hasText. Its checks follow one pattern: open a screen with a given intent, wait for content, then assert which activity was launched and with which extras. AllBoardsActivity has no coverage yet, though it takes an "intentParentId" extra and fills the RecyclerView rv_activity_boards_boards_container. Beyond the eight-boards rule, I haven't checked how the adapter places the ad. The inference that click positions might be off after it is only probably a risk and still needs a look in the adapter.

I plan to open the activity with parent id 410 and wait until the adapter reports exactly 10 items, meaning nine boards plus one ad. I then assert that position 8 does not read like a board, because it lacks "Result". Position 9 should be "Goa SSC Result". Clicking position 9 must launch ContentActivity with board_category_id 419. That pins the mapping from adapter position to data index across the ad slot, which is where an off-by-one would appear. Checking only the item count or the text would miss a wrong click target.

Fetching a row by position needs the item helper from AppJobs2Test, so I import it statically alongside the others. I also need assertFalse and the RecyclerView import. The test relies on existing assertOpened behaviour and on fixture data for parent 410 that yields those boards. I should confirm that the fixture maps the ninth board to id 419 and that "Result" appears in every board title but not in the ad row.